The callbacks pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what each one means. The code should say "visible" or "gone" directly, so readers and reviewers don't need the Android constant table to see what happens.

In DetailBookCountResponse, a count of 0 from a 200 response sets reviewContainer and seeAllReviewView to visibility 0. The comment beside it also explains that 0 means View.VISIBLE. The same pattern appears across the other callbacks: 8 for GONE, 0 for VISIBLE, and a Snackbar duration of -1. The behaviour is correct. The problem is that the literals are opaque and the comments have to make up for them.

My plan is to import android.view.View and use View.VISIBLE. I'll trim the comment so it keeps only the business rule: a zero count means no review yet. The values are identical, so runtime behaviour should not change. I'm keeping the edit mechanical across the related callbacks, with View.GONE and Snackbar.LENGTH_SHORT where the literals match, rather than restructuring anything. A test should confirm that both views become VISIBLE when the code is 200 and the count is 0, and stay untouched otherwise.